Local variables in the ad adapters carry member-style names. In the Kuaishou feed adapter, for example, a local KsScene is called mScene, which reads like a field. These names should follow ordinary local naming, so readers don't mistake locals for instance state. Behaviour must not change.

In KsFeedAdapter, when getRenderType() returns 1, the code builds a KsScene from the slot id, the dp-converted width and an ad count of 1. It stores the scene in a local named mScene and passes it to loadConfigFeedAd. The "m" prefix is the usual convention for member fields. A reader scanning the adapter could look for a field that doesn't exist, or think the scene outlives the call. The same pattern shows up in the sibling adapters: mAdSlot and mTTAdNative in the GM adapters, and mUMTImageList and Params1 in WangMaiNativeAd. So I'm applying the same cleanup across all of them.

I'll rename mScene to scene. The only other change is its one use in loadConfigFeedAd. The builder chain and the listener stay as they are. First I'll check that no field or other local in this method is already called scene, so nothing gets shadowed. A compile of the module is the real check. Since only a local name changes, no behavioural test is needed.